The application class has been renamed to `App`, and the theme colour `AndrewLightGray` is now the lowercase `andrewLightGray`. Screens across the ordering, gifting and catering flows still refer to the old names, so the project no longer compiles. Every call site needs to use the current names. Nothing visible should change: the same analytics events must fire and the same light gray must appear in the same places.

`CateringOrderFragment` still imports `com.talsabex.TalsabexApp` and `com.talsabex.compose.theme.AndrewLightGray`. It logs `OrderEvent.ViewedProductSelection` through `TalsabexApp.analytics` in `onViewCreated`, and it passes `Color.AndrewLightGray.toArgb()` as the `dimColor` for the store-pickup bottom sheet. The declarations have moved to `App` and `andrewLightGray`, so these references no longer resolve. The fix is to switch the imports and the two uses, keeping the same objects and arguments.

I could add deprecated typealiases or forwarding properties under the old names so untouched files keep compiling. I won't, because that keeps two spellings alive. Updating every consumer in the same sweep is cleaner, and I have to do that anyway for `OrderTypeSelectorFragment`, `OrderTypeSelectorView`, `GiftCardCatalogScreen`, `ProductGridView` and `NewOrderBaseFragment`. `NewOrderBaseFragment` also has a stale `ClassicAlertContainer` import and a stale `talsabexProduct` import to point at their current packages. The comment about the event logging again after returning from the back stack still holds, since the call stays in `onViewCreated`. Compilation is the real check here. A quick smoke test could confirm that the product-selection event still fires once per view creation and that the sheet's dim colour is unchanged.